The settings and search screens still cast every result of findViewById to the view type, for example (ImageView) or (SeekBar). These casts are now redundant and the IDE and lint flag each one. That clutters the code and hides warnings that matter. The lookups should read as plain assignments with no explicit casts, and the screens should behave exactly as they do now.

In WidgetSettingsFragment the lookup block runs only when getActivity() is not null. It fetches the preview icon, the corner and mic icons, the label, two SeekBars, a LinearLayoutCompat, the color swatch, the icon view and a SwitchCompat, and each result gets an explicit cast. findViewById on an AppCompatActivity is generic in its return type, probably because the compile SDK is API 26 or later. The target type can therefore be inferred from the field it is assigned to, and the casts add nothing. I plan to delete the casts and leave the field declarations alone. Using ViewBinding or typed locals would also work, but that is a much bigger change than silencing a lint warning. Runtime behaviour does not change, because the compiler still inserts the cast at the call site. If an ID ever points to the wrong view type, the ClassCastException is still thrown at the assignment.

The same cleanup goes into NotificationSettingsFragment, both lookup blocks of SuggestionsFragment, the SuggestionAdapter view holder, and StartWidgetSearchActivity, which uses R.id rather than IdRes for its searchView and scrollView. No new test is needed. The project has to keep compiling, and the existing UI checks should show each settings screen still inflating its views. An explicit type argument may still be needed where a lookup is passed to an overloaded method, but every call here assigns straight to a typed field.